In the Cell Finder window, ticking "No surrounding background" should make the preview show the frame itself, which is the last of the 20 slices in the preview stack. Right now it jumps to slice 19, so the user sees the wrong image while choosing settings. The preview should land on slice 20, and a test should keep it from slipping again.

When the "No surrounding background" option is ticked, disableCell in CellThresholdFrame sets the threshold text to "0.0", calls stackImp.setSlice(19), refreshes the canvas and disables the scrollbar. ImageJ slices are numbered from 1, and the preview stack holds 20 slices with the frame itself last. So 19 is off by one: it points at the slice before the frame. The fix is simply setSlice(20). Asking stackImp for its stack size would avoid a hard-coded number, but keeping the literal matches how disableCell is written now. The test pins the size at 20 anyway, so any change to the stack layout would show up there.

The existing AnalysisPathsTest only closes the Cell Finder window, so nothing checks this path today. I will extend it to take the frame, grab the first component as the checkbox (this probably needs a look if the layout changes), and on the event thread set its state and fire itemStateChanged to its listeners. Setting the state alone fires no event, which is why the listeners are called directly. Then I assert that stackImp has 20 slices and that the current slice is 20, and close the frame. The rest of the run should still find sparks.